In the activity editor, tapping a set's rest opens the rest picker, but its forward and backward arrows do nothing: tapping or holding them leaves the rest time where it was. So the only rest a user can keep is the one the set already had. The arrows should step the rest up and down in 5-second increments, both on each tap and while held. A set at 30 s rest should read 0:35 after forward, forward, back. The case should be covered by a test that goes through the screens as a user would.

In ActivityRestSelectionBottomSheetFragment, the arrow handlers move restSeconds by restInterval. That value comes straight from the companion constant DEFAULT_REST, which is 0. The comment above it even says the arrows change restSeconds by zero as the code stands. So the click and hold-to-repeat listeners on arrow_forward and arrow_backward fire correctly but apply a step of nothing. The timer never moves, and nothing in the wiring itself looks broken.

I could hard-code a step of 5 where restInterval is assigned. But restInterval already reads from the named constant, so the cleaner fix is to set DEFAULT_REST to 5 and keep one source for the step. Before I do that, I need to check whether anything else in the project reads DEFAULT_REST as a starting rest, not a step, because its name suggests that use. If something does, changing it to 5 changes that behaviour too. I'll also rewrite the stale comment so it says each tap or repeat moves restSeconds by 5 seconds. The tap path and the held path share restInterval, so both pick up the new step together.

For the test, I want the picker reached the way a user reaches it, not built on its own. In the ActivityDetailActivity test class, I log in on the backend and build HomeActivity. I select activity 55 from an ActivitiesExploreCard, open the detail, and wait until the definition has loaded and add_note_container is visible. Tapping that container starts ActivityEditorActivity. In the editor I find the "30 s rest" text inside strength_editor_view using the existing find helper on GroupJoinAndProfileTest, then tap it. The picker is a bottom sheet, so after idling the looper I look it up among the editor's support fragments by type and take its view. The test needs imports for the fragment class and GroupJoinAndProfileTest.

The sequence forward, forward, back is the assertion I want. With a step of 5 from 30 s, it must show "0:35" in the timer view. That proves both directions move and that each moves by the same step, which a single tap would not show. Under the current zero step the timer stays unchanged at the set's rest, so the test fails today. The looper idles around opening the editor and the sheet keep the test from racing the fragment transaction.